The item-delivery hellpod has no client renderer. Players cannot see its hatch open, and a solo silo pod does not show its silo payload while it is in the world. It should draw like the other mod entities so the delivery looks right on the client.

Right now the mod's registerRenderers handler on EntityRenderersEvent.RegisterRenderers registers only the silo missile's renderer, SiloMissileRenderer, for ModEntities.SILO_MISSILE. ModEntities.ITEM_DELIVERY_HELLPOD has no renderer registered, so the client has nothing mod-specific to draw for the pod. The fix is to add a renderer class in the client package and register it in the same handler with a constructor reference, the same way the missile renderer is registered. The renderer draws the hatch through PodInterior. When carriesSoloSilo is set, it also draws the payload through SoloSiloVisual, then calls super.

The example host also needs work. It has to fire the renderer-registration event and keep client copies of entities so render paths actually run. A test should check that the hellpod type gets a renderer. It should also check that the silo payload is drawn only when carriesSoloSilo is true and that the hatch is drawn in both cases.